The block comments in ColumnInfo, and in many other classes and test helpers across the connector, are written without the usual leading asterisk on each line: the text sits indented between the opening and closing markers. This looks out of place next to normal Java documentation, and editors and style tools treat it inconsistently. I want every multi-line doc comment to use the conventional style, with an asterisk starting each line. The wording and meaning should stay exactly as they are. Nothing about the classes' behaviour should change; the goal is a uniform, conventional documentation style across the codebase.

In ColumnInfo, each doc comment opens with a slash and two asterisks on its own line, then has one or more lines of plain prose, then a closing line. The prose lines carry no asterisk. This applies to the class comment, which describes a column's name, type, path, xpath, attributes and the index rows of sys_indexes. It also applies to the comments on the constructors, on getDataType, setDataType, getPath, getXPath, getIndexDefinition, getAttribute, setAttributes, getOptions, getProperty and get. The closing markers are already placed where a conventional comment would have them, with one leading space before the closing star-slash. Only the body lines break the pattern.

The cause is simply how these comments were first written. Nothing is wrong with the code they describe. The style does stand out against the one-line comments elsewhere in the project, such as the single-line comment on the base URL field in RequestSettings. It is also a problem for tools: formatters that expect leading asterisks may reflow or re-indent these bodies in surprising ways. Javadoc probably keeps the leading whitespace when the asterisks are missing, which only matters inside preformatted blocks, and none of these comments use one.

My fix is the smallest one that fits the convention. On each body line, I put an asterisk and a space where the prose starts, aligned under the asterisk of the opening marker. I leave the wording alone, including the odd bits that must stay literal: the bracketed form of the index definition ("[name =] [table.]column"), the list of type names for setDataType, and the quoted empty string in the getPath comment. I could collapse the short comments, like the one on getOptions, into one-line form, as the project does for some fields. I choose not to, because that would mix two edits and make the change harder to check line by line. Converting to line comments is also out, since that would drop the text from the generated documentation.

The same treatment has to reach every file written in this style, not only ColumnInfo. That includes RequestSettings, BaseRecordProcessor with its long comment on the fetch method, FieldInfo, and the test-side classes SelectTest and TrelloStubServer. SelectTest uses four-space indentation, while the other classes use two, so the asterisk has to line up with each file's own opening marker. I also need to make sure no comment ends up half-converted, and that no prose line accidentally loses or gains words when the prefix goes on.

There are a few edge cases. The first is a continuation line that already starts with something that looks like markup; here none do, but I check that the phrases mentioning other:internalname and other:aggregate still read correctly after the prefix. The second is a line that holds only the start of a comment's sentence, where the line breaks must stay where they are. The third is the long comment in BaseRecordProcessor, which spans more lines than the others and has to be converted throughout.

Since the code's behaviour does not change, no new unit test is needed. The check is that the project still compiles, the existing tests still pass, and generated Javadoc for ColumnInfo reads the same as before. If the build has a style check for comment form, it should now accept these files. A quick search for doc comments whose body lines lack the asterisk prefix would confirm that nothing was missed.